In the language options list, tapping a row sometimes reports and stores the wrong selection. A recycled or rebound row can invert the wrong state, so a language ends up toggled the opposite way from what the user sees. Each tap should toggle the row's own language relative to that language's current state.

The click listener flips the holder's `selected` field, writes the result into `languageOptionsModel.isSelectedLanguage`, and reports it through `onLanguageChanged` along with the adapter position. According to the field's comment, bind never sets `selected` from the model. When the holder is rebound to another language, or the model changes somewhere else, `selected` still holds whatever the last click left behind. Inverting that stale value can write the wrong state into the model and tell the listener something different from what the row displays.

I'll base the toggle on the model itself, setting `selected` to the inverse of `languageOptionsModel.isSelectedLanguage`. The field stays in place, and the model write and callback are unchanged. Another option is to set `selected` inside bind. That would work too, but it spreads the fix across two places, and the model is already the source of truth. I'll update the field's comment to match.

A test should bind a holder to a selected model and click it, and expect false both in the model and in the callback. It should then rebind the same holder to an unselected model, click again, and expect true. The check mark still only changes on the next bind.